In the profile fragment, the click helper `ViewBinder` is imported under the alias `ButtonBinder`. Every menu-row binding in `setupViews` goes through that alias. Other screens import the same helper under other names as well, so one utility has several names across the codebase. That makes it hard to search for call sites and confusing to read. The helper should be referred to by its real name everywhere, including this fragment. Every row must behave exactly as it does now: the same targets, the same handlers and the same toggle kinds.

Today `UserProfileFragment` imports `app.network.util.ViewBinder` as `ButtonBinder`. `setupViews` then calls `ButtonBinder.bind` on a long run of views. These include `rootView` with an empty handler, `nameText`, `divider2`, `row4`, `labelView`, `row1Label`, `row5`, `row2`, `sexText`, `row3` and `row1`. They also include the two `KeyboardToggleClick` bindings on `switchView` (kind 0) and `statusText` (kind 1). Nothing is wrong with what the calls do. The problem is only the name: a reader has to find the import to learn that `ButtonBinder` is really `ViewBinder`. A search for `ViewBinder.bind` misses this file entirely.

The cause is the import alias itself. Other files alias the same object or its members differently. I see `ViewClickHelper`, `ViewClicks`, `bindClickListener` for `setOnClick`, `viewClick` for `bindClick`, and also `AppContext` and `launchSafely` for other utilities. So I want to drop the aliases and use the declared names: import `ViewBinder` plainly and call `ViewBinder.bind`. One alternative is to pick a single alias and apply it everywhere. That still hides the real name and still breaks search. Another is to import `bind` as a member function, as the adapter does with `setOnClick`. But a bare `bind` in a fragment reads ambiguously, so qualifying with the object name is clearer here.

The risk is low, because an alias is purely compile-time. I need to make sure every `ButtonBinder` reference in the file is replaced. A leftover would fail to compile rather than misbehave, which is reassuring. I should also check that nothing else in this file, or its package, already declares a `ViewBinder` that would clash once the plain import is in place. That probably isn't the case, but it needs a look. The lambdas and `KeyboardToggleClick` arguments stay untouched, so handler order and the kind values 0 and 1 are preserved. The initial switch state from `UserSession.getSex()` and the `applySwitchStyle` call stay the same too.

The other files that alias `ViewBinder`, `AppContextHolder` or `launchGuarded` change in the same way. That covers the course adapter, the settings action handler, the simulate-chat activity and the search-chat activity, and probably more. They need to change together so that no aliased name remains in the project.

No behavior changes, so a test only needs to confirm that the bindings still work. Tapping each row should reach the same handler as before: for example, `row3` reaches `onVipPurchaseClick`, and `row1Label` and `sexText` both start `CommonSettingActivity`. Tapping `switchView` and `statusText` should dispatch kinds 0 and 1 respectively. A clean build is the main check.